In the member discount adapter, the two low-stock thresholds are held in variables called `aaa` and `bbb`. These names give no hint of what they mean, so anyone reading the label logic has to work it out from the arithmetic. The variables should have descriptive names. The behaviour must stay exactly the same.

Right now the adapter computes `(int) (total_count * 0.1)` and `(int) (total_count * 0.9)` and stores them in `aaa` and `bbb`. The comment above them explains that they are truncated 10% and 90% of the limit. Further down, the sales label switches to "仅剩" plus the remaining count when `remainingNum < aaa`, when `sales_count == bbb`, or when `remainingNum < 5`. The condition only makes sense once you go back and check what `aaa` and `bbb` hold. I'll rename them to `tenPercentOfTotal` and `ninetyPercentOfTotal` so the condition reads on its own.

I'm deliberately not changing the expressions, the truncating casts, the `== ninetyPercentOfTotal` equality check, or the literal 5. Any of those would change behaviour, and this is only meant to improve readability. The variables are local to this method, so the only other place to update is the use in that condition. Nothing outside the method can depend on the old names. A test should confirm the existing label results still hold, for example total 100 with 93 sold still produces "仅剩7份".